The splash launch activity reaches the ad SDK, the shimmer placeholder, the network check and the Play Store version lookup through short, unclear method and type names instead of the documented public calls of those libraries. That makes the code hard to read and review and ties it to names that don't match the published APIs, so it breaks as the surrounding code moves to the real names. The ad-row code used by list screens in another package also needs to fill native ad views the same way the splash screen does. Behaviour should stay the same.

Right now this activity mixes readable code with calls whose meaning I have to infer from context. Ad requests are built with `new AdRequest.Builder().a()`. The shimmer placeholder is started and stopped with `a()` and `b()`. The version lookup uses a connection type `f.a.a_2`, a factory `f.a.c_2.a(...)` and an element type `f.a.c.j`, with methods `h`, `Q` and `T`. From the surrounding code and comments, these map clearly onto Jsoup's connect, timeout, userAgent, referrer, getElementsContainingOwnText, siblingElements and text. The activity already imports `AdRequest` and the shimmer layout, so the problem is not missing dependencies. It is the names used against them. The close listeners in the fragments and other activities are moving from `b_2`/`a()` to `AdListener`/`onAdClosed()` in the same pass, and the calls here have to match.

I'll give each call its public name and change nothing else. Ad requests become `new AdRequest.Builder().build()`. The shimmer calls become `startShimmer()` and `stopShimmer()`. The version check imports `Connection`, `Jsoup` and `Element` and uses their named methods. It keeps the 30000 ms timeout, the same user agent and referrer, the `&hl=en` query, and the "Current Version" label. `connection.get()` returns a document, which is an `Element`, so typing `doc` as `Element` keeps the loop unchanged. Calls I can't yet resolve with confidence, such as `vc.a()`, `adView.a(adRequest)` and `builder.a(...)` on the loader builder, stay as they are. Touching them only partly would blur what this step is for.

The network check now goes through `ConnectivityChecker.isConnected`. It returns true only when there is an active network and it reports connected. Each caller here (the launch screen, the Facebook native loader, the AdMob native loader) only needs a yes or no, so the offline branches stay as they are. The shimmer is stopped and hidden along with the container and fallback image, or the frame and fallback are hidden.

`populateNativeAdView` becomes public. A new RecyclerView adapter in the `admob` package inflates an `ad_unified` row for each ad slot and needs to fill those rows the same way the splash screen fills its own view. Making the method public is better than copying the binding logic into the adapter, since two copies of the show/hide rules for optional assets would drift apart. The video callback attached when `vc.a()` reports video content now uses `FullScreenAdListener`. I still need to check that this class is meant for the video-controller callback and not only for interstitial events.

The version scrape has edge cases to keep intact. `siblingElements()` probably never returns null, so the existing null check is harmless and I'll leave it. The inner loop overwrites `newVersion` for every sibling of every match, so the last sibling of the last match wins, and that ordering should stay. If nothing matches, `newVersion` keeps whatever value it had before. Apart from the network check, whose implementation is not the same code, and the video callback, which is now a different class, the names changed here are only a spelling change for the same calls, but the compiler will catch any that don't line up.

Testing this is mostly a compile and smoke check. The project should build against the real ad, shimmer and Jsoup APIs. Offline, the splash screen should still show the retry dialog, and native ad slots should hide their shimmer and fallback. Online, the shimmer should start, then stop when an ad loads or fails. For the version lookup, a parser test with a small HTML fixture containing a "Current Version" label and sibling elements would check which text ends up in `newVersion`.